The main screen opens with no content. Its bottom bar should offer seven tabs: 首页 (the machine map), 作业, 农户, 预报, 农机服务, 签约 and 我的. It should open on the home tab. Because no tabs are set up, users cannot reach any of these sections.

Two background jobs also never start, since nothing else launches them:
- location reporting
- re-uploading work records that failed to upload

As a result, positions and unsent work history quietly go missing. The main screen should provide the full tab set and start both jobs when it opens.

Today `initView` in `MainActivity` only disables swipe-back, registers with EventBus and calls `select(0)`. Nothing is ever handed to `addTab`, so `mFragments` is probably empty when `select(0)` runs. That would explain the blank screen, and it may even fail on an empty list; I still need to read `select` to be sure. Neither `LocationService` nor `WorkMonitorReUploadService` is started here. I believe no other place starts them either, so the activity has to.

I will register the seven tabs through the existing `addTab`. The labels are 首页, 作业, 农户, 预报, 农机服务, 签约 and 我的. They map to `MachineDirectoryMapFragment`, `PlantWorkTypeChooseFragment`, `FarmerDirectoryFragment`, `MachineForecastFragment` and `MachineServiceFragment`, then `SigningFragment.newInstance("签约")` and `MineFragmentNew`.

The obvious alternative is to attach each fragment lazily the first time `select` shows it. That does not work here. `MachineServiceFragment` is reached through a static reference, which other pages refresh after a payment, joining a group or publishing. If that fragment has never been attached, those refreshes have nothing live to act on.

So I will add every fragment to `R.id.act_main_content` in one transaction and hide each one. I will commit with `commitNowAllowingStateLoss` so they are attached synchronously before `select(0)` reveals the home tab. I need to check that `select` only shows and hides fragments and does not add them a second time. Otherwise the second add would throw.

For the services, a plain `startService` for each is enough. Each service is meant to decide for itself whether to act. `LocationService` would look at login state and the reporting switch, and the re-upload service at login state. I should confirm both really return cleanly when the user is logged out, because they will now start on every launch.

Tests should pin down three things:
- After launch, the content container holds all seven fragments, only the first is visible and the rest are hidden.
- Both services appear in the application's started-service record.
- Switching tabs with `select` shows the chosen fragment without re-adding it.

The tab fragments are already exercised in plain host activities; `MineTabTest` does this for `MineFragmentNew`. A `MainActivity` test would cover the hosting itself.